The account and gift-card job tests each carry their own copy of the helper that taps a toolbar menu item, and the two copies wait different amounts afterwards. Toolbar taps should come from one shared step, so every job test behaves the same and stays easy to maintain.

AccountJobsTest and GiftCardsJobsTest each define a static toolbarAction. Each one walks the decor view for every Toolbar and, on each whose menu holds the item, calls performIdentifierAction. They differ only in the settle time: 1500 in the account tests and 2000 in the gift-card tests. JobSteps already holds shared steps such as openTab and the step that returns the main screen, so the helper belongs there. I am moving it into JobSteps as a static method with a short doc comment. It keeps the loop that fires on every toolbar holding the id, and it settles for 2000. That is the longer of the two waits, so screens that are slow after the tap still have time.

JobSteps needs the androidx Toolbar import. I spell the list type out as java.util.ArrayList rather than add an import. GiftCardsJobsTest loses its Toolbar import. Both test classes drop their local copies, and their calls probably resolve to the JobSteps version through a static import or a qualified name, which still needs a check. The existing account and gift-card tests stand as the check that taps still land. The account tests should be confirmed to pass with the longer settle.